The field that holds the server's parsed JSON answer is called `callback` in PostInfo, and the same field in Register, QQLoginReg and MyTrace has the same name. The name suggests a function to be invoked, not a response object, which misleads readers of the handler and the posting thread. The field should be renamed in all four activities so it plainly reads as the server's reply.

In PostInfo, the private JSONObject `callback` is set on the worker thread from the trimmed post result. If parsing or the request throws, it is set to `MyHttpClient.failure("发布失败，请检查网络")` instead. The handler then reads "code" and "msg" from it. Nothing here is called back. The name clashes with the usual meaning of a callback and makes the data flow harder to follow. I'm renaming the field to `reply`, which says what it holds: the server's answer, or a synthetic error answer. I prefer this to a longer name like `responseJson` because it fits the existing comment "handled as an error reply".

This is purely a rename. The substring trim, the failure fallback and the message sent afterwards stay as they are. To keep the naming consistent, the same field in Register, QQLoginReg and MyTrace gets the same rename, including MyTrace's `buildList` reads of "infos" and "last_id". I should search each file for any leftover `callback` reference so nothing fails to compile. Behaviour should not change, so existing flows should act exactly as before: a successful post, and a network failure that still dismisses the dialog and shows the error message.